The download screens and their helper classes are hard to read because of leftover noise. A constant `NO_FLAGS` is declared on three activities and read into unused locals by callbacks that otherwise do nothing. Version checks compare against the bare number 23, permission results against -1, and Volley requests use method 0. There are redundant casts on `findViewById`, unused locals, and imports that nothing uses. The goal is a cleanup with no change in behaviour: the same permission flow, the same requests and the same receivers. Maintainers should be able to see what each check means at a glance.

In `DownloadList`, the permission code gates `shouldShowRequestPermissionRationale` and `requestPermissions` on `Build.VERSION.SDK_INT >= 23`, and the class declares `public static final int NO_FLAGS = 0`. The only readers of that constant I know of are callbacks like `DownloadListCallback`, which copy it into a local that is never used. The same pattern exists for `DetailActivity.NO_FLAGS` and `TexturesActivity.NO_FLAGS`. Nothing depends on these values. They just create import edges from the callback classes back into the activities. I'll still search the project for any other reference to `NO_FLAGS` before dropping it.

I plan to replace the magic numbers with platform names, not new local constants, because the platform names already say what is meant. That means `Build.VERSION_CODES.M` for 23, `PackageManager.PERMISSION_DENIED` for -1, and `Request.Method.GET` for 0 in the `JsonObjectRequest` constructors. These are the same values, so the gates and request methods stay as they are. I'll update the comment in `DownloadButtonListener` that mentions "-1" so it no longer quotes the raw value. In that listener I'll also drop the `detailActivity` alias and use `activity` directly. The casts on `findViewById` can go because the call is generic on the SDK level this project compiles against; that is probably true, and the build will confirm it. I'll also remove the unused `value` local in the pending-download loop, the unused `PayloadEncoding` local and `stmt = null` split in `WorkHandler`, and the imports those leave dangling.

Nothing here changes behaviour, so the real check is that everything still compiles. The register/unregister pairing of `downloadReceiver` and request code 101 stay untouched. A test should pin three things. On API 23 and above, a denied write permission requests code 1000 without starting a download. On a granted permission, `startDownload` runs with the link text. The feed requests still go out as GET.